The in-app web page screen crashes when a page opens a link, or asks the native side to open a URI, for which no installed app can handle the intent. It should fail quietly instead, and the WebView should not also try to load a link it has handed off.

Both emitService and the URL-override branch build an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves the URI, ActivityNotFoundException takes the activity down. I'm wrapping each call and catching only that exception rather than checking resolveActivity first, because package-visibility rules on newer Android can make that query unreliable. In the override path I'll log the URL under a "WebTitle" tag so it can be diagnosed. emitService just swallows the exception for now.

The override branch has a second flaw. After it starts the asynchronous confirmation (the callback receives `it`), it falls through to return false. That probably lets the WebView try to load the non-web URL itself and show an error page while the prompt is still open. Returning true inside that branch tells the WebView the URL is handled. A declined prompt still reloads the page's own url. WebNewsActivity and ShopFragment have the same code and get the same fix. A test should fire a scheme with no handler and check there is no crash and no WebView navigation.